The remote-config bootstrap calls Firebase through opaque names: `j(...)` to register defaults and `d()` to fetch, on a field typed as an unclear class. These should read as the standard Firebase Remote Config calls. Then defaults and fetching are understandable and keep working against the public SDK.

Right now `RemoteConfigThread` builds a `hashMap` of default values from activity fields, such as `minimum_rating_for_review` and `ask_for_review_during_the_game`. It passes the map to `remoteConfig.j(...)`, then chains `remoteConfig.d()` with an `addOnCompleteListener` that hands off to `RemoteConfigCompleteListener`. The names `j` and `d` hide what happens. They only resolve against the odd `a_2` type the field currently has. I read them as registering defaults and as fetch-then-activate, so I map them to `setDefaultsAsync(hashMap)` and `fetchAndActivate()`. Keeping fetch and activate together means the listener reads values that are already active. Splitting them into separate fetch and activate steps would add a second callback for no gain.

This only compiles with matching edits elsewhere. The `remoteConfig` field in `MainActivity` becomes `FirebaseRemoteConfig`. The listener implements `OnCompleteListener<Boolean>` from the gms tasks package and checks `task.isSuccessful()`, because `fetchAndActivate` yields a `Task<Boolean>`. The surrounding `try/catch` stays as it is, so any failure is still only printed. A test should confirm two things: that defaults apply when the fetch fails, and that fetched values such as `max_ad_content_rating` are read only after a successful completion.